In the folder-scanning background task of ActivityFolderList, several local variables carry the "m" prefix: the image URI, the content resolver, the cursor and the filename filter. The project uses that prefix for member fields such as mDirPaths and mImgDir. Because of this, a reader cannot tell at a glance which names are fields and which are locals that disappear when the method returns. I want these locals to use plain names, matching the same cleanup in ActivityImageList, so the field convention means something again. Behaviour must not change in any way.

Inside doInBackground, the code builds an image URI and a ContentResolver. It queries for JPEG and PNG rows sorted by DATE_MODIFIED and walks the cursor. For each path it finds the parent directory and skips directories already in mDirPaths. It builds a FilenameFilter and counts matching files with parentFile.list. At the end it closes the cursor and nulls out mDirPaths. The locals mImageUri, mContentResolver, mCursor and mFilenameFilter sit right next to real fields like mDirPaths and mImgDir, so their prefix hides which state lives beyond the method. That is the whole problem. It is about naming only, not logic.

I will rename them to imageUri, contentResolver, cursor and filenameFilter. A plain rename is all that is needed. I could fix other oddities here too: the filter can never be null, so its null check is dead, and the cursor is not closed if something throws before the end. But folding those in would turn a pure rename into a behaviour change, and that would make it harder to review. I would rather raise them separately. I also keep the existing comments, including the ones on ordering and case-insensitive suffix counting, because they describe behaviour that does not change.

Edge cases come down to catching every use. The cursor is used in moveToNext, getString, getColumnIndex and close. The filter is used in the null check and in the list call. The resolver and the URI are each used once, in the query. Missing any of these would break compilation, so the compiler is a good check here. I should also make sure no new name shadows a field; I need to confirm the activity has no field already called cursor or filenameFilter. ActivityImageList gets the same treatment for its GridLayoutManager local. No new tests are needed. The existing folder list should show the same folders, counts and first images as before.